In Report, the path joining in getFullReportPath and the image path built from reportHome are written as long StringBuilder chains around String.valueOf. This is hard to read for what is a simple join. The code should read plainly, and the resulting strings should stay exactly the same, including for null inputs.

getFullReportPath currently wraps path in String.valueOf, feeds it to a new StringBuilder, and appends "/" and filename. The main method builds imagePath from reportHome and "/image" the same way, and that chain is split across two lines. Both are plain concatenations. I plan to write them with the + operator. Java string concatenation already converts null to "null", just as String.valueOf does, and a null filename passed to StringBuilder.append also comes out as "null". So the output strings do not change, and the behaviour described in the comment ("/opt/rep" and "a.jrxml" give "/opt/rep/a.jrxml") still holds.

I am leaving other options alone, such as Paths.get or File. Those would normalise separators and could change the result when path has a trailing slash. That would be a change in behaviour, not a cleanup. Nothing else in the class needs to change. A test should check the example from the comment, a null path producing "null/a.jrxml", and that imagePath equals reportHome followed by "/image".